The user info dialog, like several other screens and models, calls RxJava and greenrobot EventBus methods through unclear single-letter names such as a(...), b() and b(this). These are not the libraries' public method names, so the code is very hard to read and probably does not build against those libraries. Every such call should use the real API name: subscribing, switching threads, registering and unregistering on the event bus. The behaviour should stay exactly the same, so the code builds, reads clearly and can be maintained again.

In UserInfoDialog the chain calls are opaque. isPraised(...).b(), praise(...).b() and inviteMicroPhoneBySdk(...).b() are fire-and-forget requests. getChatRoomEventObservable().a(this::onRoomEvent) hands room events to the dialog. toObservable(UpMic.class) is followed by one a(...) that takes AndroidSchedulers.mainThread() and another a(...) that takes this::setupMicGrid. loadFamilySimpleInfo(...).a(new BeanObserver...) attaches an observer. EventBus.getDefault().a(this) runs during setup, and b(this) runs in the teardown path that also disposes upMicSubscription and eventSubscription. The letters hide intent, and they are probably not valid calls on the real types.

I can't map letters to names mechanically, because the same letter means different things in different places. In this dialog, a(mainThread) is observeOn and a(consumer) is subscribe. In AuthModel, b(Schedulers...) is subscribeOn and a(mainThread) is observeOn, but on EventBus c(...) is post. In CommonWebViewActivity, a(bindUntilEvent(...)) is compose, and e(...) is subscribe. So I decide each call from its receiver and argument type. A scheduler right before the subscriber is observeOn. In this dialog, a consumer or observer passed at the end of a chain is subscribe. A no-argument terminal call is subscribe(). On greenrobot EventBus, a(this) in setup is register and b(this) in teardown is unregister. Getting observeOn and subscribeOn backwards would quietly move setupMicGrid off the main thread, so that mapping matters most.

I keep the semantics the same rather than restructure anything. The Disposables still go into chatRoomSubscription and upMicSubscription, so the existing dispose calls still apply. The family lookup keeps its BeanObserver and its current error behaviour. register and unregister stay paired in the same places. The same renaming is needed in MicRoomFragment, AuthModel (including Logger.c becoming Logger.i), CommonWebViewActivity and the other affected files. Any file that still uses single-letter calls will likely keep the build broken, so the whole set has to be done together.

For verification, the project must compile with these files. A test should confirm that opening the dialog for another user registers it on the greenrobot bus and that dismissing it unregisters it. It should check that an UpMic event reaches setupMicGrid on the main thread, and that chat room events reach onRoomEvent until the dialog is torn down. It should also check that tapping attention_btn with a loaded userInfo triggers a praise request.